Presenters such as ProjectListPresenter type their lifecycle provider with an unclearly named type, `com.trello.rxlifecycle3.a.a_2`, instead of the real RxLifecycle Android event type. This is confusing to read and does not match the library's public API. The presenters should use the library's actual activity lifecycle event type.

Right now `loadProjects` pulls `view.getLifecycleProvider()` into a `LifecycleProvider<a_2>`, where `a_2` comes from an odd package, `com.trello.rxlifecycle3.a`. That name tells nobody what the type parameter means. The provider here binds requests to activity lifecycle events, so the type should be `ActivityEvent` from `com.trello.rxlifecycle3.android`. One option is to add a wrapper type or an alias in the base MVP layer. I'd rather not, because that only hides the problem behind another name. Using the library type directly is simpler and matches how RxLifecycle is normally used.

This can't be done in one presenter alone. `getLifecycleProvider()` on the view interfaces probably still declares `a_2`, so those interfaces need updating too. So does whatever `HttpCallback` or request helper takes the provider. DataPointDetailPresenter needs the same swap. DataModelPresenter needs it as well, in every method and in the `attachPermissions` signature. After that, a search for any leftover reference to `a_2` is worth doing. A compile of the whole project is the real check. Beyond that, one test should confirm that a request bound via the provider still stops when the activity is destroyed.